In the binding class for ChatFragment, the field that keeps the send button for unbinding has an opaque numeric name. Readers cannot tell which view it refers to without tracing the lookup. We want a name that says it holds the send button, with behaviour unchanged.

Right now ChatFragment_ViewBinding keeps the btn_send view in a field called view2131361841. The constructor stores it there after findRequiredView and castView, then attaches a DebouncingOnClickListener that calls onBtnSendClick. unbind clears the listener and nulls the field. The number tells a reader nothing, so the Javadoc above the field has to carry the meaning. The same numeric name also shows up in ForgetPasswordFragment_ViewBinding and SmsConfirmationActivity_ViewBinding for their send buttons, so a search on it mixes unrelated classes.

I will rename the field to btnSendView, following the btn_send id, and change the assignment in the constructor and the two uses in unbind. The sibling binding classes get the same treatment: btnSaveView, btnEditView, ivCloseView, btnCancelView, countryLayoutView. That keeps the naming consistent across the set. The field is private, so nothing outside the class should break. Behaviour must not change. A test should check that unbind still detaches the click listener and that a send click still reaches onBtnSendClick.